The status fragments and the tests that open the viewer screens each repeat the intent extra keys "CURRENT ITEM" and "RECENT LIST", and the download broadcast action, as loose string literals. If one copy is mistyped, the viewer quietly gets nothing. These keys should be defined in a single shared place.

In this image fragment, onClick builds an intent for RecentStatusViewActivity. It puts the tapped position under "CURRENT ITEM" and the whole list, cast to Serializable, under "RECENT LIST". The video and downloaded fragments do the same thing with identical literals. DownloadedFragment also registers its receiver for "UPDATE DOWNLOADS". The receiving activities probably read the same strings back. A typo on either side would compile cleanly and fail at runtime with a missing extra, so I want the keys on the existing utils.Constants class and referenced from there.

The string values must stay exactly as they are. Whoever sends the download broadcast, and the viewer activities reading the extras, probably still use literals, and I need to check and switch them too. I am only renaming references, so the intent payloads do not change. The Robolectric tests that build intents or read getStringArrayListExtra should use the same constants, so they break at compile time if a key is renamed and still open the viewers correctly.